The HTTP callback classes, the list screens and other spots compare against bare literals: response codes 0, -1 and -401, a page size of 20, preference keys such as "category" and "history", and detail types 1 and 2. The same values are repeated in many files and could drift apart. They should have one named definition each, so the meaning is clear and later changes touch a single place, with no change in behaviour.

In HttpCallback the switch on meta.code sends 0 to onSuccess. Any other code falls through default into the -1 branch and goes to onFailure. -401 calls openLoginPage and then still calls onFailure. The paging helper calls loadMoreEnd when the list has fewer than 20 items and loadMoreComplete otherwise. HttpStringCallback has the same switch. MineFragment checks for -401, and VideoList, Favorite, History and SearchResult compare against 20 again. I want shared constants in Constants: CODE_SUCCESS, CODE_FAILURE, CODE_UNAUTHORISED and DEFAULT_PER_PAGE, plus keys and type values for the other files.

The case labels need compile-time constants, so these have to be static final ints, not values read from config. The default-before-CODE_FAILURE fall-through order has to stay exactly as it is. Every value must equal the literal it replaces. The comments that mention 0, -1, -401 and 20 stay correct as long as the values hold. A test should pin down that 0 reaches onSuccess and -401 calls openLoginPage and then onFailure. It should also check that an unknown code reaches onFailure, and that a 19-item page ends loading while a 20-item page does not. Probably the request page-size parameters should use DEFAULT_PER_PAGE too; that still needs a look.